Publishing a self task to the share platform only sends the title and pictures, submitted as an album task. Any text blocks and their styles are dropped. The screen should publish the title, the styled text blocks and the pictures together, so the shared task matches what the user wrote.

Today the component's provideSelfPublishPresenter builds a PublishPresenter from loginInfo and marketingSharePlatformApi. The activity uses it to call submit with the "album" type and image entities only, so the text content never leaves the device. The activity is moving to a dedicated presenter in the marketingshareplatform package that takes the title and the full item list. The provider therefore has to hand out that type, built from the same two dependencies. This component already has an unqualified SelfPublishPresenter, built from loginInfo and selfMarketingApi in a method just above. That makes a plain import ambiguous, so I spell out the fully qualified name in the return type and constructor rather than rename either class.

I still need to check where this provider is used, and check the injection method for SelfPublishActivity, so the injected field type matches the new presenter. A test should pin down that the activity gets the marketingshareplatform presenter. It should also check that submit sends text items as content and style entries in "texts". Each image with an existing local file should go up as a part named by its placeholder. An image whose file is missing is skipped but still advances the index.